The Dagger factories that build our repositories take their RxJava scheduler as an `io.reactivex.b0`. That name is unclear and does not say what the dependency is. In the owns repository factory, the field, the `create` method, the constructor and the static `newInstance` builder all carry this opaque type. The goal is for this factory, and the other repository factories that share the pattern, to declare the scheduler by its real RxJava type. Then readers and the dependency graph both see plainly that a `Scheduler` is being injected.

Today `OwnsRepositoryImplFactory` stores four providers: the `OwnsApiService`, a scheduler typed as `b0`, the error-body `Converter`, and a `PerimeterXHandler`. It passes them unchanged through its constructor and `create`. The static `newInstance` takes the ready values, including a `b0` scheduler, and hands them to the `OwnsRepositoryImpl2` constructor. Nothing in the wiring is wrong. The problem is only that `b0` tells a reader nothing. Every signature that mentions the scheduler reads as if some unrelated type were being injected.

The fix is to import `io.reactivex.Scheduler` and use it everywhere `b0` appears in this class: the field's provider type, the constructor and `create` parameters, and the `newInstance` argument. I keep the parameter names, order and bodies exactly as they are, so no call site has to reorder anything. I considered adding a type alias or a wrapper, but Java has no aliases, and a wrapper would add a layer that the other factories don't have. Naming the real type directly is the consistent choice. The same swap is going into the add-owns, dark-room, user, add-wants and offers factories so the whole set stays uniform.

Two things still need a look. The `OwnsRepositoryImpl2` constructor must now accept a `Scheduler`. The module that provides the scheduler binding must also expose it under that type, probably with the same qualifier it uses today. Otherwise Dagger will not match the provider. Any `get()` body that calls `schedulerProvider.get()` keeps working, since only the generic type changes. For tests, a check that `newInstance` with a test `Scheduler` builds a repository, and that the graph still compiles and resolves the binding, is enough.